A grandfather clock can give back more than the one clock that was placed. Breaking its middle or top pieces yields extra clock bottoms, so players can duplicate clocks. Whichever piece is broken, and in whatever order, one clock should drop, and only one.

Today the fallback drop in the clock bottom block class, GrandfatherClockOakBottomBlock, rewrites a "_middle" or "_top" registry id into the matching "_bottom" and returns that item. Each piece of the three-block clock therefore resolves to a bottom. Breaking the top, then the middle, then the bottom gives three clocks. Breaking the bottom also clears 0 2 0 and 0 3 0, which may add drops from those pieces too. My fix is to treat the bottom as the clock itself, since it is the piece the player places and the one that stays standing. When the registry id ends in _middle or _top, the fallback returns an empty list; otherwise it returns the block itself. Mapping the id to a different bottom is then no longer needed, and neither is the ResourceLocation import. Any other wood variant classes that share this fallback probably need the same edit, which still needs a look.

The tables test that expected middle and top pieces to drop a bottom must now expect only air. In the clock test, the player holds two clocks so that a second one can be placed. It checks that breaking the bottom drops exactly one clock bottom. It then breaks top, middle and bottom in that order and expects exactly one drop in total, and that drop must be the bottom.